In the trial-expired dialog, the Buy button's logic (log the metric, notify the callback, close the dialog) exists only inside an anonymous click lambda. It should be reachable as a static entry point, like the other screens' click handlers, with behavior unchanged.

Right now `onViewCreated` attaches a lambda to `vb.btnBuy`. It logs `TrialAction.TrialExpiredPopupBuy` through `MetricManager`, calls `callback.onBuyClicked()`, then calls `dismiss()`. Nothing outside a real click can run that sequence. I'm giving several other screens a companion-object, `@JvmStatic` handler that takes the host and the view as nullable parameters, so this dialog should follow the same shape.

I prefer that shape over a plain member method because it matches those screens and can probably be called from Java or a central router. The numbered doc comment likely ties into that router, and whatever consumes it still needs a look. Wrapping the body in `with(dialog!!)` keeps it textually identical, and the companion can still reach `callback` inside the class. A null dialog throws, and the view argument goes unused.

The click listener becomes a one-line forward. A test should pin down that one call logs the metric once, invokes the callback once, and dismisses only after the callback has run.